On the profile information screen, a user with no employee ID but at least one promised passenger sees the employee section with the literal text "null" after the employee ID label. The label should show an empty value instead, so the profile looks correct.

The employee section in ProfileInformationFragment is made visible when either adUser.getEmployeeId() is non-null and non-empty, or getPromisedPassengers() is greater than zero. Because of that OR, the block is reached with a null employee ID whenever someone has promised passengers. The ID text is then built by string concatenation, and Java turns a null into "null". The commitment line is unaffected because it uses an int.

The smallest fix is to put a null check inline in the concatenation and use an empty string when the ID is null. An empty ID already concatenates to an empty suffix, so both cases show the bare label with a trailing space. I could hide the employeeId view or split the visibility condition instead. But that changes layout behaviour, and the request is only about the stray text. A test should cover three cases: null ID with passengers > 0 shows the label with no "null"; a real ID still appears; null ID with zero passengers keeps the layout GONE.